In the reply view that shows three or more images, tapping any of the three thumbnails does nothing, though tapping photos elsewhere opens them. Each thumbnail should open its own full image. A second problem: when a reused reply row is bound to an author with no ranking, the ranking row can still show the previous author's ranking. It should only appear when the current author has a ranking that is meant to be shown.

The bind code sets `rankingGroup.isVisible` only inside the `data.author.ranking?.let` block. When ranking is null, the view keeps whatever visibility it had from its last bind, so a recycled holder can show a stale ranking. I'll reset `rankingGroup` to hidden before that block and let the block turn it on when `showUserRanking.isShowRanking(ranking)` allows. I'm doing an unconditional reset rather than adding an else branch to the `let`, because it covers the null case without touching the existing logic.

In the three-or-more branch, each thumbnail is loaded with Glide into `contentLeftThreeMoreImageView`, `contentRightTopThreeMoreImageView` and `contentRightBottomThreeMoreImageView`, but no click listeners are attached. I'll add one to each that calls `postView.get()?.clickPhoto` with the full `imageUrl` and the tapped view. I'll index into `images[0]`, `images[1]` and `images[2]` directly instead of capturing the reassigned `image` variable, so each listener keeps its own URL. The weak-reference `get()` safely does nothing if the host is gone. Listeners are reset on every bind, so recycling is fine. The other layouts in this holder still need a look to confirm their clicks match. A test should check that each of the three views triggers `clickPhoto` with the matching URL, and that binding a ranked author and then an unranked one leaves `rankingGroup` hidden.